Several local variables in the menu factory have names that don't match what they hold, and they use snake_case where the rest of the Java code uses camelCase. The worst is the main-menu flag called `can_start_new`. A new game can always be started, and the flag only records whether New Game is the top button, which decides its vertical spacing. The toggle sprites and the level-list row index are also named inconsistently. Rename these locals so their names say what they mean and follow the file's conventions, with no change to menu layout or behaviour.

In the main-menu builder, a boolean starts as true. It is set to false when `activity.getGameData().hasActiveLevel()` holds, which is the case where a Resume button is created first. Later, the flag picks the vertical step for New Game. When true, posY drops by `1.2f * .07f + state.height`. When false, it drops by `state.height + 0.07f`. The nearby comment already calls these the wider 0.354 step for the top button and the usual 0.34 below Resume. So the flag means "New Game is the top button". Its current name, `can_start_new`, suggests a permission, and that is misleading: starting a new game is never blocked here. I'll call it `newGameOnTop` so the condition reads like the comment beside it.

I considered dropping the flag and testing `hasActiveLevel()` again at the point where it's used. I'd rather not. It calls into game data a second time and spreads the layout decision across two places. The flag is also set in the same block that sets up the Resume button's state, so keeping it there keeps that branch self-contained. Renaming it costs nothing and keeps the structure as it is.

The two sound toggles at the bottom of the same method, `toggle_fx` and `toggle_msc`, are snake_case locals as well. They become `fxToggle` and `musicToggle`. Their constructor arguments stay exactly as they are: the aspect-ratio-based x positions, -1.17 for y, and 0.5 squares. The texture paths stay the same. The order also stays the same: `toggled` is assigned from the saved sound or music setting before `setTouchListener` attaches the handler. That ordering matters, because the comment notes that a plain field assignment runs no handler, so I must not reorder anything while renaming.

In the level list, `list_index` holds the row within a column. It equals the entry index for the left column. For indices at or above `stars.size() / 2`, it becomes the index minus that half, and `side` is set to 1. The only thing it feeds is the y offset, `-0.05f - 0.135f * list_index`, in both branches. `row` describes that better and matches the existing comment about four rows per column. The split condition and the arithmetic stay the same.

All four names are method locals, so nothing outside these methods can refer to them. Still, I need to rename every use inside each method, including any later read of the menu flag past the posY step. The compiler will catch a missed one. I also want to check that `row` and `newGameOnTop` don't shadow any field or another local in the same scope. Shadowing would compile and quietly change which value is read. No other files need to change.

Because this is purely a rename, a test should confirm that the layout is identical. Building the main menu with and without an active level should give the same New Game y position as before, with the wider step only when there's no Resume button. The two toggles should keep their positions and start in a state that mirrors the saved settings, without firing their handlers. For the level list, an eight-entry list should still place indices 0 to 3 on the left and 4 to 7 on the right, with matching y offsets per row.